The bank card scanner starts feeding camera frames to the predictor as soon as the background setup creates it, even while the licence and model are still loading or after either has failed. Frames should be ignored until setup has fully succeeded, and a failed setup should leave the screen ignoring frames rather than using a half-ready predictor.

Right now the init thread in `initMode` assigns `predictorWrapper` first and then calls `initLicense` and `initModel` on it. Frames are dropped only while the field is null, so the camera path can reach a wrapper whose licence or model is not ready yet. If either step returns false, the thread exits early but the field stays set, and frames keep going to an unusable predictor. The field is also a plain field written on one thread and read on another, so its publication is not guaranteed to be visible.

My plan is to build the wrapper in a local variable, run both init steps on it, and assign the field only after both succeed. I will also make the field `volatile` so the reading thread sees a fully set-up wrapper. This way null means "not ready" in every case, and no extra flag is needed. The ID card screen has the same pattern and gets the same fix. Its `onDestroy` null check now also covers failed setups. The bank card screen's teardown probably needs the same check looked at.

The test helper currently polls until the field is non-null. That breaks when setup fails, because the field never becomes set. It has to wait for the init thread to finish instead and only then return the field. Tests should confirm that frames are dropped when setup fails and that they are processed once a ready wrapper is in place.